The library repository imports its data access object under a misleading alias, `LibraryDao as ScopedValueHolder`, and keeps it in a constructor property named `database`. Anyone reading the sync code has to work out that "ScopedValueHolder" and "database" both mean the library DAO. That slows down review of the conflict-resolution and push/pull logic and invites mistakes. The import and the property should use names that say what they are. Behaviour must stay exactly the same: the same queries and upserts in the same order, the same timestamp handling and the same sync marking.

The repository takes its DAO through a constructor parameter typed as `ScopedValueHolder`. That is only an import alias for `app.data.query.LibraryDao`, and the field is called `database`. Every call site goes through `database.`: `observeLibrary`, `getFavoriteChannelKeys`, `observeItem`, `findByContentKey`, `upsertItem`, `upsertItems`, `deleteItem`, `getUnsyncedItems` and `markSynced`. Why the alias exists is unclear. It has nothing to do with scoped values, and "database" suggests a Room database rather than a single DAO. So the names hide what the class depends on.

The fix is naming only. I import `LibraryDao` plainly, rename the property to `libraryDao`, and update each use. I considered keeping `database` and only dropping the alias. But the property name is what readers meet at every call, and `libraryDao` matches the type and the DAO methods it calls. A type alias or wrapper would only add another layer of indirection, which is the problem I am trying to remove.

Because the type itself does not change, the constructor signature stays compatible by position. It does not stay compatible by name. The parameter goes from `database` to `libraryDao`, so any caller that passes it as a named argument `database = ...` will stop compiling. I need to search the DI setup and the tests for named uses and update them. I should also check that nothing reads the property from outside the class. It is private, so probably nothing does. Nothing else in the file refers to `ScopedValueHolder`, so removing the alias leaves no loose ends here. Other files that might use the same alias would need their own look.

I have to keep the logic identical. `pushUnsyncedItems` filters the sent items by re-reading each key and comparing `updatedAtMillis`. Only matching keys are passed to `markSynced`, so an edit made during the push stays unsynced. Pull keeps a local row unless the remote one is strictly newer. `deleteIfPushedAndEmpty` deletes only when the row is synced, not a favorite and not watched. `getFavoriteChannelKeys` still falls back to an empty list on any failure, including a flow that completes without emitting. All of these just swap the receiver. None of the conditions, comparisons or orderings change.

`libraryState` and `observeLibrary()` both run `flatMapLatest` over `currentProfileIdFlow` into the DAO's `observeLibrary`. That duplication is worth noting. Merging them is outside a rename, so I leave both in place. I also leave `favouriteKeys`, which filters by the playlist prefix before `|`, as it is.

Tests should confirm the class behaves the same after the rename, using a fake or mocked `LibraryDao`. One case: an edit that happens during an in-flight push stays unsynced. Another: pull with equal timestamps keeps the local row. Another: `clearIfUnwatched` removes an unwatched row only after a successful push and keeps a watched row. Another: `getFavoriteChannelKeys` returns an empty list when the DAO's flow throws. Test setup that builds the repository with a named `database =` argument will need updating. That compile error is the main thing the rename can break.